The IELTS completion popup logic lives inside an unrelated parser class and depends on a shared skill type plus a separate when-mapping table, where an unmapped skill throws. The result screens should get their completion popup from dedicated IELTS code whose only kinds are the ones that code handles.

Today the result fragment picks `SkillType.LISTENING` or `READING` and passes it with named arguments, `freshAttempt` and `mini`, through `MediaFormatHelper` to `completionEvent` and `showDialog`. Those are static helpers in `ParserError`, which has nothing else to do with campaigns. The event name comes from `IeltsSkillWhenMappings.$EnumSwitchMapping$0`, so any skill missing from that table ends in `NoWhenBranchMatchedException`. I want both helpers moved into their own IELTS popup class with its own `Source` enum, so the switch runs over exactly five values. `SkillType` then no longer drives this logic.

The helper is plain Java and has no default arguments, so I pass every value by position: source, the fresh flag, `getMiniSession()?.isReopen`, `enabled = true` and `defaults = 0`. The mock result fragment has to move to the new helper as well. Behaviour should stay the same. A null reopen flag falls back to the fresh flag, which reads as false when the argument key is missing. A false flag gives `IeltsMiniComplete`, and true gives no popup. Tests should pin down all three paths for listening and for reading.